Several activities build their mappers by casting a component field to ComponentFactory before handing it to a helper, as in MultipleCartDetailActivity's store mapper setup. The casts add noise and hide the real type relationship. Mapper construction should read cleanly without these redundant casts, consistently across activities.

Right now MultipleCartDetailActivity calls AppHelper.createStoreMapper with subcomponent.C explicitly cast to ComponentFactory. The same pattern appears in the shipping-address activities, where mapperModule is cast before ToastHelper.provideShippingAddressMapper, and in SplashActivity, where C is cast before GlossaryHelper.provideGlossaryMapper. The casts are probably needed today because the field's declared type is wider than what the helper accepts. If so, the helpers or the fields have to be typed so that the argument fits without a cast, and that is likely part of the work in files I am not touching here.

I would rather make the types line up than keep casting at each call site. A cast only moves a type mismatch to runtime, and here it repeats in every activity. The edit here just drops the cast and passes subcomponent.C directly. Everything around it stays as it is: the executors, the ActiveStoreMapper wrapping, and the use case wiring. Compilation is the main check. A test should confirm the activity still builds an ActiveStoreUseCase whose mapper comes from the same factory instance.